The data-binding implementation classes for the settings screen and several other fragments compare variable and field ids against hard-coded integers. They use 136 for the viewModel variable, 0 for the catch-all change, and other numbers such as 133 for version. These numbers are only correct for one particular numbering of binding ids. If a bindable property is added or removed, the numbering can shift, and the bindings would then quietly stop accepting their view model or stop reacting to property changes. The bindings should instead follow whatever ids the module's generated binding registry assigns, so they stay correct as properties change.

In AppSettingsFragmentBindingImpl, `setVariable` accepts a variable only when its id equals the literal 136, and `setViewModel` calls `notifyPropertyChanged(136)`. Three handlers compare `fieldId` against the literal 0: `onChangeViewModelIsDemoEnabled`, `onChangeViewModel` and `onChangeViewModelCanExecuteSetDemoIsEnabled`. Each sets its own dirty bit (0x1, 0x2, 0x4) and returns true. Any id that doesn't match falls through and returns false.

The problem is that 136 is a position in the module's BR table, not a stable identifier. The comments already spell out what they mean: "136 is the binding id of the viewModel variable" and "field id 0 is what ObservableBoolean reports". Once another `@Bindable` property sorts ahead of viewModel, 136 points at the wrong thing. `setVariable` would then return false for the real view model, and the screen would never bind. I'll import `com.galvemex.mobileapps.userinterface.BR` and compare against `BR.viewModel` and `BR._all` instead.

I considered centralizing the ids in a local constants class. That would just move the same fragile numbers somewhere else. BR is what the layouts and any other `setVariable` callers already use, so referencing it keeps both sides agreeing by construction. The semantics stay the same: the same dirty bits, the same return values, and `onChangeViewModel` still reacts only to the catch-all id. I'll keep the comment saying that a single-property notification on the view model triggers no rebind here. That comment describes existing behavior and is not something this work changes.

The same substitution has to go into the sibling bindings. AboutFragmentBindingImpl also uses `BR.version`. DevicecheckFragmentBindingImpl uses `BR.singleSide`, `BR.leftSideSelected`, `BR.batteryPercentForCurrentSide` and others. VolumecontrolProgramlistopenFragmentBindingImpl uses `BR.isAvailable`, `BR.isConnected` and `BR.selectedProgramName`. Comments that quote numbers need rewording so they don't go stale. Other binding classes probably use literals too and still need a look. A test should check three things:
- `setVariable(BR.viewModel, vm)` returns true and stores the model.
- An unrelated id returns false.
- A `BR._all` notification from the ObservableBoolean fields marks the binding dirty and schedules a rebind.